ByteArrayPool still casts every element it takes out of lruList and sortedBySize back to byte[]. These casts are noise, and they hide whether the collections are properly typed. The pool should read its stored arrays through typed collections, with no change in behaviour.

Today trimToSize pulls the oldest buffer with lruList.remove(0), and getBuffer walks sortedBySize with get(i2). Both cast the result to byte[]. That only makes sense if the lists are raw or typed as Object. The casts are unchecked at compile time, so a wrong element type would only show up as a ClassCastException at runtime. I want lruList and sortedBySize declared with byte[] as their element type, and then the casts can go.

The field declarations and their initializers also need to change. Any comparator used to keep sortedBySize ordered probably has to become typed as well. That part still needs a look, and so does any other code that puts elements into these lists. Behaviour stays identical: the same eviction while currentSize exceeds maxSize, and the same first-fit search where bArr.length >= i. A test should confirm that a returned buffer is at least the requested size and that trimming keeps currentSize at or below maxSize.